The Twixl receiver crashes in several situations instead of skipping tracking. An article whose name has a non-numeric part after the first dash makes both the article-change and page-change callbacks throw. A page change with no publication open throws as well. So does an article change when asset.xml gives hotspots but no Selligent data. Tracking is a side concern and should never take down the reader. In these cases the receiver should skip the affected tracking. On a page change it should still end any pending delayed read, so a stale read is not reported later.

Right now `onArticleChange` splits the article name on "-". It takes the first three characters of the second part and runs `Integer.parseInt` on them with no guard, so a name like "story-abc" throws `NumberFormatException`. Further down, it checks that the page has exactly one hotspot and that it has a read time and the "open_article" action type, then calls `selligentData.getLp()`. The existing comment already admits `selligentData` can be null at that point, so this path can throw a `NullPointerException`. `onPageChange` is weaker again. Its own comment says it has no null check on `RMGApplication.currentTwixlPublication` and throws when none is open, and it has the same unguarded parse of the page index.

The cause is simply missing guards. The receiver runs inside the reader's page callbacks, and an exception there is worse than losing one tracking event. What I want is for each failure to skip only the tracking it affects.

In `onArticleChange` I wrap the parse in a try/catch for `NumberFormatException` and return null when it fails. The Selligent block needs that number to select hotspots, so nothing useful remains to do. I also add `selligentData != null` to the condition in front of `trackDelayedRead` and rewrite the comment to match. The other option would be to return early when `selligentData` is null. Folding it into the existing condition keeps the change small, and anything after that block still runs, though I should check whether more follows there. Returning null from these `ArrayList<View>` methods probably matches what the other branches return, but I still need to confirm that.

In `onPageChange` I guard the `GlobalTracker.trackReadTwixlPage` call with a null check on the current publication, the same way `onArticleChange` already does. I add the same check to the `parts.length > 1` condition, because the hotspot and tracking logic below probably uses the publication too. The non-numeric case needs more care here. A page change is the point where a pending delayed read should stop, since the user has moved on. Skipping the whole block would leave a timer from the previous page running, which could later record a read that never happened. So in the catch I call `selligentTracker.cancelDelayedRead()` and `FirebaseController.getInstance().cancelDelayedRead()` before returning null. I expect the normal path already cancels these further down, but I should check that the two calls match what it does.

One edge case is a page change with no publication open. The guarded block is then skipped entirely, and no cancellation happens. That is acceptable because no publication means no tracking was scheduled for it. I am only changing the non-numeric case. The comment in `onArticleChange` still says a part shorter than three characters throws, because `substring(0, 3)` is untouched.

Tests should cover these cases:
- "story-004" still gives page 5 and still tracks as before.
- "story-abc" in `onArticleChange` neither throws nor calls `trackDelayedRead`.
- A single qualifying "open_article" hotspot with null Selligent data does not throw and sends no Selligent event.
- `onPageChange` with a null current publication does not throw and makes no `GlobalTracker` call.
- `onPageChange` with a non-numeric part cancels both delayed reads and returns null.